The purchase screen in PayActivity does not build against the real AndroidX lifecycle and Gson libraries. It uses unclear short names for JSON handling, observers, lifecycle registration and API callbacks. Several UI-thread runnables also receive the anonymous callback or observer instead of the activity, and the coin update never gets the new total. The PayPal option also appears when the remote payment list is missing. The screen should compile and follow the standard library contracts. The helpers should get the activity, and the coin total where needed. PayPal should appear only when remote config lists it.

Today PayActivity talks to its libraries through names that are hard to read. For JSON it uses `j_2` with `b(...)` and `g(...)`. Its observers are written as `n_2` with `a(Object)`. It registers with the lifecycle through `getLifecycle().a(...)`. The API callback overrides `c()`, `a(Exception)` and `b(Object)`. None of these match the public contracts of Gson, AndroidX `Observer`, `Lifecycle.addObserver`, or what I expect of `ApiService.ApiCallback`. PromoteActivity is moving to `FragmentPagerAdapter`, `Observer` and `Gson` at the same time, and the new MainActivity uses `getLifecycle().addObserver` and `purchasesLiveData`. So I want this screen on the same vocabulary: `Gson.fromJson`/`toJson`, `Observer.onChanged`, and `getResponseClass`/`onFailure`/`onSuccess` on the callback. I still need to confirm that ApiCallback really declares those three method names.

The billing side moves too. MainActivity observes `billingClient.purchasesLiveData`, so the live data this screen watches for new purchases should use that name rather than `billingLiveData`. The per-purchase call on the billing lifecycle becomes `consumePurchase`. I still need to check that the billing lifecycle class exposes both names and that `restoreLiveData` keeps its name. I leave the call order alone. The request is still stored under "orders" before the server call, and the billing call still runs for every purchase before the state check. The comments already describe both.

There is a real bug mixed in with the renames. Inside anonymous classes, `this` is the callback or observer, not the activity. `new l0(this)` in `onFailure` and `new g0(this, isNetworking)` in the loading observer therefore pass the wrong object, and `new f0(this)` in the status observer passes the wrong object and drops the coin count entirely. The helpers in `g.f.a.a.z.a` almost certainly need the activity to touch views. I will pass `PayActivity.this` to all three and give `f0` the `coins` value as well. I need to look at the constructors of `l0`, `f0` and `g0` to make sure they accept exactly these arguments, especially the two-argument form for `f0`.

The PayPal rule changes. At the moment PayPal is hidden only when `RemoteConfig.pay` is non-null and lacks "PayPal". A null list, meaning remote config has not arrived or has no entry, leaves PayPal showing, and that path may not be configured. The wanted rule is simpler: show it only when the list contains "PayPal". The condition becomes `pay == null || !pay.contains("PayPal")`, and it still hides `payPal`, `tvPayPal` and `paypalSelect` together. I rewrite the comment above it to state the new rule.

For edge cases, `gson.fromJson(buyPromoteJson, Map.class)` still returns an untyped map, and the existing comment still holds: the promote keys are merged before the fixed keys. Any duplicate such as "orderId" is therefore overwritten, and I am not changing that order. The observers stay raw `Observer` with casts inside `onChanged`, which keeps the bodies unchanged. `skuMaps` still comes from `pendingRequests` for new purchases and `cachedRequests` for restores, with `isOld` set to true for restores.

A test should pin down four things. First, PayPal's three views are gone when `RemoteConfig.pay` is null and also when the list lacks "PayPal", and visible when it contains it. Second, posting a coin count to `statusLiveData` updates the activity's coin display with that value. Third, a failing `FansApiService.buy` clears loading and runs the failure helper against the activity without a class-cast error. Fourth, the promote JSON still round-trips through Gson into the request map, and the purchase's own fixed values win on key clashes.